On the reciter page, each chapter row in the download list shows no surah name, so users can't tell which chapter they are downloading. Each row should show its surah's name, for example "1. Al-Fatihah" for the first, so the list can be browsed and picked from.

The reciter detail fragment builds 114 SettingsData rows. Each one carries the chapter number in repeatCount, the reciter name, a file prefix, the link, the folder and the verse count, but nothing the row could use as a title. The row's name text, binding.h on RecitationViewHolder, therefore has nothing meaningful to show. HomeUtils can already load surah name transliterations and translations. I'll load both lists once, before the loop, and set transliterationFont and translationFont on each row by index chapter - 1. The fields are oddly named, but reusing them avoids adding new ones to a shared model. Loading inside the loop would redo the work 114 times. I should check that both loaders return all 114 entries. I also need to look at how the view holder binds and formats the title, and whether it adds the "N. " prefix.

For tests, I'll extend the existing reciter-page download test rather than write a new one. After tapping download on position 0, it should assert that the row's h text reads exactly "1. Al-Fatihah". That pins both the transliteration source and the numbering format, and the queued-download checks still run after it.